When the company logo is requested twice in quick succession, the panel downloads it twice. This happens when the item's first update and the resource manager's first scheduled round both fall inside the logo's update delay. It wastes bandwidth and adds load on the server. A logo requested again while an earlier update is still waiting out its delay should be fetched only once, and a test should guard this.

Today ResourceItem.update() checks inProgress and, if the flag is clear, starts a worker thread. The flag is only set inside updateInWorkerThread, after the delay has elapsed. So during the whole delay window a second call, from the timer or the app, sees inProgress as false and starts another thread. Both threads then download. The flag is also a plain field read across threads. On top of that, ServerResourcesManager keeps its items in an ArrayList. The app's threads add to that list while the timer thread iterates it.

I'll make update() synchronized and set inProgress before starting the thread, so the pending delay counts as "in progress". I'll also make the flag volatile, because the worker thread presumably clears it from its own thread, and I'll switch the list to a CopyOnWriteArrayList. Merely moving the flag assignment earlier would still leave a check-then-set race between two callers, which is why update() needs the synchronized keyword. The worker must still reset the flag on completion and on failure; that path needs a look. The test stops the manager, adds the logo with a 1000 ms delay and the immediate-update flag set, and restarts it. It takes one logo request, then drains further requests with a 2-second poll and asserts that none ends in "/logo".